The shared test fixtures and steps are named after job numbers such as J1, J9, J10 and J17-J22, through names like j1(), j1Games and openJ1, a j1.lgu file, and doc comments. Those labels mean nothing to someone reading the tests. The fixtures should be named for what they build instead: league G and its round 1 games. The tests should behave exactly as they do now.

Right now ResultSteps.openLeague builds its data with LeagueFixture.j1() and j1Games(d), and its class comment calls this "the league of J1/J9". What the fixture actually builds is group G with teams A, B, C and D. The games are A vs B in round 1 on 2025/04/01 at 19:00 and C vs D in round 1 on 2025/04/02, in Japan time. The job numbers say nothing about that content. So I rename the fixtures to leagueG and roundOneGames, and I describe them by their data. I keep the names close to the data and avoid generic names like defaultLeague, because ViewSteps and AnalysisSteps also build league G with different games, and a generic name would hide that.

Since this is only a rename, the bodies stay the same. Every caller has to follow: ResultSteps, ViewSteps, AnalysisSteps, Steps with openJ1 becoming openLeagueG, and ScheduleSetTest. Steps.reopen also writes to "j1.lgu", which becomes "g.lgu". That should be harmless, because the same method writes the file and then reopens it. I still need to search for any remaining J-number references. No new test is needed; the existing tests should compile and pass unchanged.